The binding class for the campaign list item is named CampaignItemBinding2. That name does not match its layout, adapter_recommend_recycler_campaign, so it is hard to find and reads as a throwaway. Rename the class after its layout, and update every place that uses it so the build still compiles.

Today CampaignViewHolder in HomeAssistantGameFragment wraps a CampaignItemBinding2, a PlainBinding subclass that holds an AdState model. HomeRecyclerAdapter inflates R.layout.adapter_recommend_recycler_campaign for view types 3 and 7 and casts the result to CampaignItemBinding2. The class name has no link to that layout. The suffix "2" is unclear, and it makes readers look for a first version. I name the class AdapterRecommendRecyclerCampaignBinding, following the usual convention of naming a binding after its layout. I would rather rename the class than add an alias or a wrapper, because a wrapper keeps the bad name in the code.

This is a pure rename: the class's fields, constructor signature and PlainBinding parent stay as they are. Besides the class file, I have to update the import and the generic type and constructor parameter of CampaignViewHolder, plus the import and both casts in HomeRecyclerAdapter. Because the inflated binding is cast to this class, a missed reference would show up as a compile error rather than a runtime failure. I still need to search for other uses, such as XML or reflection. A useful check is that items of view types 3 and 7 still inflate and bind without a ClassCastException.